The date picker bottom sheet, like several other screens, looks up colours, strings, drawables and dimensions through a set of intermediate holder classes instead of the app's own generated resource class. The holders hide what kind of resource each id is; for example, text sizes are read through a holder named for strings. Reviewers cannot easily tell which resource an id points to, and the holders have to be kept in step with the resource files by hand. Screens should refer to the app's resources directly, with no change to how the picker looks or behaves.

Today the date picker reads every resource through the `app.res2` holders. Weekday headers take their colour from `ColorRes.mutedText`. The depart and return hints, and the icons beside them, come from `ResourceIds2` and `DrawableRes`, but only when `productType` equals `AppConfig.defaultAdultCount` or `AppConfig.defaultChildCount`. The typeface calls pass sizes from `StringRes.titleTextSize`, `dateTextSize` and `labelTextSize` to `resources.getDimension`. The day binder builds its range backgrounds, sets the cell backgrounds and picks text colours for past, selected, in-range and ordinary days, all from `DrawableRes` and `ColorRes`.

The problem is the indirection itself. `getDimension` only accepts a dimension id, yet the ids come from a holder called `StringRes`. That works only because the holder carries the right integer, and nothing in the name says so. Each holder also has to be kept in line with the resource files by hand. The generated `R` class of `com.mobile.oway.myapplication` already exposes every one of these ids under its real type: `R.color`, `R.string`, `R.drawable` and `R.dimen`. So I want to import `R` and drop the four `app.res2` imports here.

I could instead rename the holders or split them into better-typed ones. That would keep the extra layer and still need manual upkeep. The other screens in this same effort, the hotel payment activity, the language and currency dialog and the thank-you screen, already point at `R.style`, `R.layout`, `R.id` and `R.anim`. Using `R` here keeps the approach the same everywhere.

The names need care, because the holder field names do not always match the resource names. Strings, colours and dimensions keep their camelCase names: `departHint`, `mutedText`, `selectedText`, `rangeText`, `dayText` and `labelTextSize`. Drawables use snake_case file names, so `DrawableRes.departIcon` becomes `R.drawable.depart_icon`, and `rangeStartBackground` becomes `range_start_background`. `singleOneWayBackground` becomes `single_one_way_background`, and `dayBackground` becomes `day_background`. I need to confirm that each target exists in the resource folders with exactly that name and type. In particular the three text sizes must really be `dimen` entries, or `getDimension` will throw at runtime. A wrong name at least fails the build rather than failing quietly. Both icons in the child branch use the same `alternate_icon`, as before.

None of the logic should move. The branch order in the day binder stays as it is: lone start date, then start date, then strictly between, then end date, then anything else. The `tripType == 1` handling, the level of 5000 on the range start and end drawables, and the strike-through with muted colour for days before today also stay unchanged. Only the way each id is written changes. Once every screen is moved over, the `app.res2` holders, along with `res.Drawables` and `res.Strings`, may have no users left. Whether they can be deleted still needs a search across the project, since other files are changing too.

A test should pin down behaviour that is visible on screen. With the adult product type, the depart and return hints and their two icons should show. With the child product type, the alternate hints should show with the alternate icon twice. With any other value, the layout defaults should stay. Past days should be muted and struck through. In a range, the start, middle and end cells should get their backgrounds and text colours, and a one-way trip should use the one-way single background. The title, date and label views should get the expected sizes. A clean build already proves that every new reference resolves.